The POI detail screen has several small failures. Opening it from a link whose "id" query parameter is missing or not a number crashes the screen. When the POI arrives some way other than an institution id, the favourite buttons and the drawer's add/remove favourite entry can show the wrong state. Card template logos do nothing when tapped. The labels section can stay hidden after it was hidden once. Tapping albums crashes when the POI has no album list. The screen should handle all of these without crashing and behave consistently.

In initComponentFromIntent the URI branch reads the "id" query parameter and passes it straight to Long.parseLong. The method's own comment says a missing or non-numeric id makes that throw NumberFormatException, and nothing catches it, so a malformed deep link takes the screen down. I want a bad id to set no POI id and nothing more. The narrowest fix is to catch NumberFormatException around that one call and log it with printStackTrace. I'm not adding a fallback id, because any value I made up would load the wrong POI. The doc comment needs to say that a missing or non-numeric id sets no POI id.

The favourite check, both where the add/remove buttons get their visibility and listener and in getNavigationDrawerItems, asks InstitutionAndroidHelper.isFavourite with model.getParamInstitutionId(). That parameter probably comes only from the institution id extra. When the POI comes in as a POI_DETAILS_VO or through the URI, the param is probably unset while the loaded institution is known. I'll prefer model.getInstitution().getId() when getInstitution() is non-null and fall back to the param otherwise. Both call sites have to use the same expression, or the buttons and the drawer could disagree. The add/remove listeners themselves still need a look, to see which id they pass when changing the favourite.

In the card template loop each ImageView gets its logo downloaded and the template set as its tag, but it gets no click listener, so the tag is never read and tapping does nothing. I'll attach cardOnClickTemplateListener. It is probably already a field in this class that reads the tag, and I need to confirm that. The labels branch has an asymmetry: the else hides layoutLabels, but the true branch only sets the text and never makes the layout visible again. If the view is refreshed after it was hidden, the labels stay invisible. The true branch should set layoutLabels to VISIBLE, the same way layoutCardTemplates is handled just above it.

showAlbums calls getAlbums().size() without checking for null. A POI with no album list throws there. I'll add a null guard. Null then falls into the else branch and calls presenter.showGallery(), which matches the documented "one album or none opens the gallery directly." Whether getDetails() itself can be null is a separate question I'm leaving alone for now.

In getNavigationDrawerItems the catch for SQLException is empty, so database failures are invisible. I'll add printStackTrace to match the other handlers. The returned list stays the same: on failure it has no favourite entry.

A test should pin down a few things. A URI with "?id=42" sets 42, while a missing id or "?id=abc" leaves the POI id unset and does not throw. With a loaded institution and no param id, the favourite buttons and the drawer item reflect that institution's favourite state. Tapping a card template logo fires the template listener. Labels become visible again after being hidden when labels are present. showAlbums opens the gallery when albums is null, and the album list only when there is more than one album.